In the device inspection list, each question has Yes and No answers. After scrolling, a recycled row can show the Yes or No selection that belongs to a different question, and a question that was already answered can come back looking unanswered. Each row should always show its own question's answer, or no answer at all, so the inspection the user sees matches what they actually chose.

Right now onBindViewHolder sets the item name and attaches click listeners to tvYes and tvNo. Those listeners flip the selected state on the holder's views and call notifyItemSelected. Nothing remembers which answer goes with which item, and binding never resets the selected state. RecyclerView reuses holders, so the views keep whatever state the last item left on them. A separate `selected` HashSet exists, but it is probably filled through notifyItemSelected and only records that an item was answered, not whether the answer was yes or no. That is not enough to redraw a row.

I will keep a HashMap from item string to Boolean in the adapter and write to it inside each click listener. On every bind, I set tvYes selected only when the stored value is TRUE and tvNo selected only when it is FALSE. Using Boolean.TRUE.equals and Boolean.FALSE.equals lets a missing entry clear both views. Keying by the item string means duplicate question texts would share one answer, which I accept for now. A test should answer one item, scroll it off screen and back, and check that it keeps its own answer while the recycled holder shows the other item as unanswered.